The mine screen still reads the shared event object through accessors that no longer match it: the weight kind and the mobile number come from the wrong fields. Weight updates and phone-binding must keep working, consistent with the other screens.

Right now `onMessageEvent` in `MineFragment` switches on `event.getType()` to decide whether the edited weight is the latest one (case 2, sent via `addUserWeight`). It also reads the mobile for codes 888 and 999 through `getMobile()`. The event class is being reduced to one shape with `getCode`, `getMessage`, `getValue`, `getIndex` and `getExtraIndex`. In that shape `getType()` just returns the code. Inside the `getCode() == 0` branch, a switch on it would therefore never reach case 2. The weight kind has to come from `getIndex()`, and `getMobile()` no longer exists. The mobile sits in `getMessage()` when the event is built with the two-argument form.

The settings and member screens get the same mapping, so I'm copying their pattern rather than adding a mobile-specific getter back. I still need to check the senders. For code 0, they should pass the weight kind in the index slot. For 999, the class comment says the three-argument form puts the mobile in `value` and the code in `message`, so I must confirm the argument order that `bindPhone` expects. A test should post code 0 with index 2 and expect `addUserWeight`, and post 888 with a mobile and expect `getSmsCode(mobile, "changemobile")`.